The group toolbar, and other screens such as the multi-person chat details activity and the group picture toolbar, look up their views through `R.ViewId` rather than the standard Android `R.id` class that the build generates for view IDs. These lookups should go through the standard ID class so the code compiles and resolves the real views.

In `onFinishInflate`, `GroupsMainToolbar` currently binds its avatar, name, description, count, the container and `nameView` through `findViewById(R.ViewId.…)`. The build generates view identifiers under `R.id`, so `R.ViewId` is probably not a real nested class here. I'm not sure where that name comes from, but the fix is the same either way: point every lookup at `R.id` with the same field names, such as `actionbar_group_icon` and `group_toolbar_container`. I'm not adding an alias class or a lookup helper, because that would only hide the mismatch. The casts, the null check on `container`, and the click listener that reads `groupUri` at click time all stay as they are.

The same rename applies to `GroupsPictureToolbar`. It also applies to `MpcDetailsActivity`, including its `switch` cases on menu item IDs, where `case` labels need compile-time constants, which `R.id` fields are in an app module. I still need to search the project for any other `R.ViewId` references. A test should inflate the toolbar layout and check that each bound view is non-null and that clicking the container still uses the current group URI.